The UTM search tests in the map coordinate search test class each repeat the same block: open the UTM search option, then fill in the grid, easting and northing fields one at a time by view id. This boilerplate hides what each test actually checks, and it invites drift as more UTM cases are added. I want these tests to state their inputs in a single readable line each, with unchanged behaviour and assertions, so new UTM cases are cheap to write and easy to review.

Right now utmGridReferenceListsItsCellAndCentresTheMap and utmCellOutsideHongKongIsRefused each call search(R.id.search_option_utm) with a lambda. The lambda looks up search_input_utm_grid, search_input_utm_x and search_input_utm_y with findViewById<EditText> and calls setText on each. The only thing that differs between the two tests is the three strings: "50Q KK", "05897", "86989" in the first, and "50QKK", "9", "9" in the second. Everything else is copied, so the real test data gets lost in view plumbing.

I'll add a small private helper in the test class, utm(grid, x, y). It wraps the same search call and sets the same three fields in the same order, so each test becomes a single call. I considered making a more general helper that takes a map of view ids to text, since search already accepts a lambda. That adds indirection without helping, because the UTM form always has exactly these three fields. The helper takes strings, not numbers, on purpose. The tests depend on exact input text such as leading zeros in "05897" and the spaced versus unspaced grid "50Q KK" / "50QKK", and parsing into numbers would lose that.

Nothing outside these tests needs to change. The assertions stay exactly as they are: the first test still expects the result ename "50Q KK 05897 86989" and a centre near 832699, 836055 within 2.0, and the second still expects the out-of-boundary toast. Any other UTM test in the class that uses the same pattern could probably switch to the helper too, which is worth checking while I'm there.